The video edit screen crashes when the `elements` parameter it is launched with is non-empty but parses to an empty or missing list. It should open without a video instead of crashing. The editing area also does not get set up after the views are initialized on that path.

Right now, when `mTaopaiParams.elements` is non-null and not an empty string, the code parses it with `JSONObject.parseArray` and takes `.get(0).getFileUrl()` in a single expression. A value like "[]" gives an empty list, so `get(0)` throws. Other content the parser turns into null gives a NullPointerException. I want the list pulled into a local `List<Elements>`. If it is null or empty, `videoInfo` becomes null. That way the existing `if(videoInfo!=null)` guard skips the project setup rather than the screen crashing. The check belongs on the parsed result, not on the raw string, because a string that is non-blank can still hold zero entries.

Separately, in the later branch that calls `initView()` before the `else { finish(); }`, the edit area is never set up. I'll call `initEditArea()` right after `initView()`. I still need to confirm that `initEditArea()` exists and is safe to call at that point. Tests should cover `elements` set to "[]", which should not crash and should skip the project setup, and a valid single element, which should still load its video info.